In the login bridge handler, the inner payload parsed from the bridge message sits in a variable called jsonObject1. That name says nothing about what it holds, so the handler is harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The handler in LoginActivity parses the bridge message into jsonObject. It then parses that object's "data" string a second time into jsonObject1 and reads "ln", "token" and "fn" from it. The token is stored under "SP"/"token" in SharedPrefsUtil. The result of reading "fn" is thrown away, but the call is still made, so a missing "fn" throws just as it does now. I only rename jsonObject1 to payload, which matches how the other bridge handlers and the surrounding clean-up name the same object. I keep the discarded "fn" read, because dropping it would change when the handler throws. Removing it is a separate decision, not part of a rename.

No logic changes, so no new test is needed. If a test exists, it should still confirm two things: the token from the payload is saved, and a payload missing any of the three keys fails the same way it does today. Probably nothing outside this local scope refers to the name, but a compile check confirms it.